The storage-migration code reaches into the backup module base class for a generic directory-cleaning helper. That helper does not belong on the module base class and is being taken off it. Storage migration still needs to clear the old auBackupApps folder on API 30 and above, with the same success and failure behaviour.

Today StorageUtils imports BackupModuleBase from an app.backup.modules package and calls BackupModuleBase.cleanDirectory(destAuBackupApps, true) while migrating SD backup data on API 30+. That static method deletes every child of the directory and, when deleteSelf is set, the directory itself. It returns 1 if the listing is null or any delete fails, and 0 otherwise. The migration code logs and returns early when the result is 1. The method is being dropped from BackupModuleBase, and CalendarBackupProcessor is already moving its static helper call to ModuleHelper, so this call site has to move too or it will not compile.

I repoint the import and the call to ModuleHelper.cleanDirectory with the same arguments instead of inlining a delete loop here. That keeps one shared helper. I still need to confirm that ModuleHelper's version keeps the same 0/1 contract and null-listing handling, because the res == 1 check depends on it. A test should check that a populated directory is fully removed and returns 0, and that a directory whose listing returns null returns 1, so migration stops.